The camera screen tests fire key events by raw integer codes: 27, 139 and 140. This is the same habit as in MainActivity, in noSignalActivity and in the no-signal tests, which also use bare numbers for the back key and for orientation. A reader has to look up what each number means. Because the meaning is hidden, a mismatch between the tests and the activity would be easy to miss. The key codes should read as named Android constants everywhere, and behaviour must not change.

Right now CameraScreenTest sends KeyEvent.ACTION_DOWN with codes 27, 140 and 139 to MainActivity. The activity matches these with bare comparisons. On 139 it writes isnosignal=1 and opens the no-signal screen. On 27 it writes state 3, releases the camera and opens a new one. On 140 it releases and reopens the camera, and the test checks this through shadow(second).isReleased(). On 4 it closes the activity. The comments have to say what each number means, for example "Key 139 switches to the no-signal screen". The same goes for the orientation checks against 1 and 2.

These numbers are exactly Android's KeyEvent.KEYCODE_CAMERA (27), KEYCODE_F9 (139), KEYCODE_F10 (140) and KEYCODE_BACK (4), and Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I swap each literal for its constant. The values stay identical, so no behaviour changes. Keeping local constants in the project would be another option, but the framework names already say what the keys are. A second set of names would just add one more place where things can drift. Once the code is self-describing, the comments that only translated numbers get rewritten to use the key names.

This has to happen in the activity, in noSignalActivity (its camera→3 and back→2 mapping) and in both test classes together, so all of them use the same names. Test names such as key139SendsTheCameraScreenToNoSignalAgainOnResume become f9… and cameraKey…. MainActivity will need an import for Configuration if it doesn't already have one. The existing assertions stay as they are: the state values 1 and 3, the released cameras, and the difference between first, second and third. They are what proves the refactor kept behaviour identical.